Tapping a stored shortcut that is marked not removable should pin it instead of opening it. The shortcut should not launch its intents, and it should keep its existing flags with the pinned state added. Today the shortcut tests only check that opening an intent shortcut starts its intents and that its icon comes from its row. Nothing checks the not-removable case, so a change that launched such a shortcut, or dropped its flags, would go unnoticed.

The existing tests cover two things. Opening a stored intent shortcut starts its intents, and loadIcon works from a row holding a PNG. For a row whose flags carry 8, which I read as not removable, the click handler should probably pin the shortcut rather than launch it. I still need to check how onClick in ShortcutInfo2 branches on that flag before I rely on it. I want a test for this case.

The test inserts a ShortcutEntity with flags 8 and a real intent string, "https://example.org#Intent;end". Because the intent is real, a wrong path that launched it would leave a started activity behind. The test builds ShortcutInfo2 from the row found by dao.getId(6) and calls onClick with a plain View. The flag update is probably written to the database off the main thread, so the test uses TestHub.idleUntil to wait until the stored flags equal exactly 8 or 2, not just until bit 2 is set. That equality check proves the original bit survives and no other flag bit changes. Last, the test asserts that shadowOf(app).nextStartedActivity is null. This needs assertNull and assertTrue imported, and the class comment has to mention pinning.